Sending a car to the rents or sales API fails whenever the car is null or any of its fields (level, year, fuel, gearbox, make, model, type) has not been filled in yet. Only the license plate and info are currently handled. Any car field that is still null should be sent as an empty string, just as plate and info already are, so that partially filled cars can be submitted without crashing.

Both mapCarToGrpcCar and mapCarToSalesApiCar build protobuf Car messages with safe calls. For licensePlate and info they fall back to an empty string. For level, year, fuel, gearbox (which maps to transmission), make, model and type they pass the nullable result straight to the builder setters. Generated protobuf Java setters for string fields reject null, usually by throwing a NullPointerException. So any car with one of those fields unset, and any null car, probably crashes during mapping. Plate and info are spared only because they already have the fallback.

The fix follows the pattern the code already uses. I'll add the Elvis fallback to an empty string on every field in both builders. An empty string is the proto3 default for a string field, so on the wire it matches leaving the field unset. I could skip calling the setter when the value is null, but that makes the builder chain harder to read and gives the same wire result, so the uniform fallback is simpler. I'm keeping both functions symmetric because they differ only in their target type. The KDoc needs rewording too, since it currently says only plate and info get empty strings.

Tests should cover a null car and a car with every field null. For each mapper, both should produce a message with all string fields empty and no exception. A fully populated car should still map each value unchanged, including the enum .value strings and gearbox landing in transmission.